CardViewDelegate is inconsistent: every operation takes a CardViewHost except initializeStyle, which takes a CardView$a and needs an import from androidx.cardview for it. Callers that only hold a CardViewHost cannot initialize a card's style. initializeStyle should accept a CardViewHost like the others.

Right now CardViewDelegate declares its radius, elevation, shadow, padding and background operations against CardViewHost. The one exception is initializeStyle, which takes a CardView$a, and its Javadoc even points out that oddity. What the CardView$a type is meant to be is unclear. It drags an androidx.cardview import into an interface that otherwise depends only on Context and ColorStateList, and it breaks the single-host contract. I'll change the first parameter to CardViewHost and drop the import. The other parameters and their order stay the same: context, backgroundColor, radius, elevation, maxElevation. I'll trim the doc so it only says what the method does.

The part that still needs a look is every implementation of this interface. Each must change its override signature, and any body that relied on CardView$a-specific members has to go through CardViewHost instead. Call sites that pass a CardView$a need checking too, since they may now have to pass the host. A compile of the implementations is the main check. Beyond that, a test should confirm that initializeStyle applies the background color, radius, elevation and max elevation to the host it is given.